The keyboard action handler for the call screen's text input declares its fields, constructor parameters and receiver check with unclear type names (s0.l_2, O0.Z0_2, X.Y_2, E.w0_2) instead of the Compose types they actually carry. This makes the handler hard to read and review, and keeps it out of line with neighbouring classes that hold the same focus, keyboard and state objects. It should declare the real Compose types so its contract is obvious.

KeyboardActionsHandler is a Function1 that casts its receiver to E.w0_2 and checks it is not null under the name "$this$KeyboardActions". It then passes enabled, singleLine, onSubmit and four more captured values to CallScreens.checkInput, and returns Unit. Those four are typed s0.l_2, O0.Z0_2 and X.Y_2 twice. From how they are used, they are the focus manager, the software keyboard controller and two mutable states, and the receiver is the KeyboardActionScope. So I am typing them as FocusManager, SoftwareKeyboardController, MutableState and KeyboardActionScope, and importing those. EntrySaveTask, ActionTask and LazyListContent get the same retyping, so the types stay consistent wherever these objects are handed around.

I am keeping the field names as they are, including focusState for the focus manager and colors for the keyboard controller. Renaming them would touch every reader and is better done separately. invoke keeps the same argument order into checkInput, and the null check keeps its message. The constructor signature does change, so callers that build this handler, and CallScreens.checkInput itself, probably need their parameter types checked so the new types match. A test should build the handler, invoke it with a KeyboardActionScope, confirm that checkInput gets the same seven values in the same order, and confirm that the result is Unit.INSTANCE.